The attract capsule's pulse doesn't reliably pull a ball back when the ball is far from the racket. With the racket at the left wall and the ball near the top-right corner heading up and right, a pulse should send it left and down toward the racket. Today it does not.

Firing while holding the attract capsule should bend every ball toward the racket. It seems to work for nearby balls. For a ball across the screen, the direction it gets is probably wrong. My guess is the steering math in the racket's attract handling, which runs in 8.8 fixed point. It may lose the far case through a distance-based falloff, an overflow of squared distances, or a sign that only works when the ball is already close. Before fixing anything I need to look at how the pulse computes the new dx and dy. The pulse should turn the ball's heading toward the racket's position, rather than only nudging it with a small term that fades with distance.

The test needs the real game state, not a hand-built racket. It catches capsule 3 and checks that key bit 0x10 is lit. It presses FIRE and waits until heldBall is null, so the ball is free. Then, holding the game lock, it sets the positions in fixed point: the racket x at 30, the ball at 162 by 30, moving at 256 right and 1024 up. It calls tryFire and update once each. The assertions check only signs: dx below zero and dy above zero. That ties the test to "toward the racket" and not to any exact speed.